The launcher's timeline code relies on its own private types for ad-group state, value equality and bundle keys, even though it runs alongside the media3 player and its sources. Because of this, it cannot take an ad playback state straight from a media3 timeline or period. Every lookup also has to be kept in step with the library's meaning of ad counts, ad states, durations and live postroll placeholders by hand. TrackTimeline, and the other timelines next to it, should work directly on media3's own ad and timeline types, and their lookups should behave exactly as they do today.

TrackTimeline holds its ad groups in a GroupList, which defaults to GroupList.EMPTY. Each entry is a TimelineGroup with a flagCount, a flags array, a times array, a timeUs, a placeholder flag and a sampleCount(-1) helper. The list itself has a size and an isFinalWindow check. findPrecedingIndex walks backwards from the last included group and leaves out a final last group. findNextIndex walks forwards, looking for the first group that starts strictly after the query time and still has something left to play. equals goes through a helper called Equality, and a static block registers the keys of the five fields through IndexKeys.

These shapes match media3's AdPlaybackState and AdPlaybackState.AdGroup field for field. So I'm replacing the private types outright instead of writing a converter between the two. A converter would give me two models to keep in sync, and it would still not let a state taken from a Timeline.Period be used as it is.

The mapping runs like this:
- size becomes adGroupCount, and get becomes getAdGroup.
- isFinalWindow becomes isLivePostrollPlaceholder.
- flagCount becomes count, flags becomes states, and times becomes durationsUs.
- placeholder becomes isServerSideInserted, and sampleCount(-1) becomes getNextAdIndexToPlay(-1).
- timeUs keeps its name, the default becomes AdPlaybackState.NONE, and Equality.equal becomes Util.areEqual.
- The static block now computes the five field keys with Util.intToStringMaxRadix, for fields 0 to 4, and drops the results.

The sentinels stay exactly as they are. A count of -1 still means the count is unknown. getFlakeAt still returns 0 in that case, and getTimeUsAt still returns -9223372036854775807L without touching the array. A start time of Long.MIN_VALUE still marks an unbounded, postroll-like group. It matches only when the period time is set and timeUs has reached it, and only if the group is not both server-side inserted and of unknown count. In findPrecedingIndex, a found group still counts only if some state is 0 or 1, which in media3 are probably the unavailable and available ad states. Otherwise the result is -1, and no earlier group is tried. findNextIndex still skips groups whose next ad to play has reached count.

There are two edge cases I want to look at more closely. First, findPrecedingIndex calls isLivePostrollPlaceholder with adGroupCount - 1 without guarding it. With NONE, which has no groups, that index is -1. I need to confirm that the library method handles -1 the way the old isFinalWindow did. isLastWindow avoids this through its short-circuit. Second, AdPlaybackState can count removed ad groups in adGroupCount, and getAdGroup probably hands back a placeholder group for those indices. I need to check that such groups behave sensibly in both scans.

Other code has to move with this. Any code that builds a TrackTimeline or assigns groups must now pass an AdPlaybackState. hashCode should still mix the same fields that equals compares, and I need to check that it works on the new type. SkippablePeriodTimeline moves to Timeline.Window and Timeline.Period. It copies the caller's period fields through Period.set, with an empty ad state, for windows that report isLive rather than the old skippable check. It still marks every period as a placeholder. The sources that produce these timelines will probably need the same treatment.

A Robolectric test should build real AdPlaybackStates with withAdCount and withAdDurationsUs, then check several cases:
- the example given in the javadoc of findPrecedingIndex,
- a postroll at Long.MIN_VALUE, with the period time set and with it unset,
- an unknown count,
- a group whose only ad has already been played, which findNextIndex should skip,
- a live postroll placeholder that findPrecedingIndex leaves out,
- the empty NONE state.

It should also cover equals across two equal states, and SkippablePeriodTimeline dropping ad groups only for live windows.